Taking screenshots leaks resources. Every capture builds a new shutter-sound player that is never released, and the file stream the PNG is written to is never closed. Repeated screenshots therefore pile up native audio players and open file handles, and the image may not be fully flushed to disk. Screenshots should play the shutter sound and save the file without leaking anything.

Right now addScreenshot copies the drawing cache into a new bitmap, turns the cache off, and calls play on a fresh MediaActionSound each time. That object is never released, so every shot strands a sound player. saveBitmap opens a FileOutputStream, compresses the bitmap into it as PNG, and moves straight on to the success dialog without closing the stream, which leaves a file descriptor open until finalization. I could create a player per call and release it afterwards, but play is asynchronous and releasing immediately could cut the click short. Keeping one static MediaActionSound, created lazily on first use and reused, is simpler and fits a class that otherwise holds no state. It holds no Context, so keeping it static is fine. The class Javadoc currently says the class keeps no state, so I'll reword it to mention the cached shutter sound.

For the stream, try-with-resources closes it after compress, and the existing catch still handles a failure to open or close. The compress return value is still ignored, so a failed encode still shows the success dialog. I'll leave that alone and keep the comment noting it. A test should take several screenshots in a row and check that one sound instance is reused and the saved file is complete and readable.